The news screens test suite leaves two onboarding and gallery behaviours unchecked. In the onboarding popup, nothing confirms that its pages are actually hosted inside it, or that a popup showing only one screen can be finished. When that last screen needs no permission, its button should be the end button, and pressing it should complete the onboarding. In the photo viewer, nothing checks the photo description sheet. When the sheet is open, it should show the photo's text and hide the viewer's own description line. When it is closed, the line should come back. These paths need regression coverage.

The existing onboarding test opens the popup through the navigator, collects the visible texts and checks for the stories title. It then clicks through Next and Skip. It never checks what the popup hosts as its child. I can pin that by asserting that the first fragment in the popup's child fragment manager is an OnboardingFragment. This is a cheap check that the pages live inside the popup and do not replace it.

Next is the single-screen case. I call showScreensDialog with "onboarding_dzen" and a singleton list holding only the id of OnboardingScreen.STORIES. Then I find the OnboardingPopupFragment among the activity's fragments, the same way the existing test does. Stories asks for no permission, so as the last screen it should show the label onboarding_action_button_end instead of the normal action button. Clicking that label tests two things at once. It proves the end button is present, because the click helper has to find the text. It also proves the click ends the flow, which I check by asserting that the view model's finished LiveData holds a value. I deliberately check finished instead of whether the popup is still attached, because dismissal timing under the test scheduler is less direct than the view model state.

The gallery description is harder. Nothing in the viewer's built code opens PhotoDescriptionFragment, because the click listener that would show it is not part of the build. So I build the fragment myself, the same way that listener does. I pass its arguments through the bundle helper j7.e_2.b with a pair hs.l_2 of "arg_text" and "Leaves". Those names are unclear, but they are what the code uses to build a bundle from pairs. I show it on the viewer's child fragment manager, because the viewer probably watches its own children to hide galleryDescription.

After idle() I check three things. The sheet's root view is a TextView showing "Leaves". The viewer's galleryDescription line is GONE. After dismiss() and another idle(), the line is VISIBLE again. The round trip matters, because a viewer that hides the line and never restores it would pass a check that only looks at the open state.

I wait on "Leaves" through shownTexts before taking top() as the viewer, so the gallery has loaded from the mock server. I need new imports for OnboardingFragment and PhotoDescriptionFragment. No production code changes here.